The shared app-wide flags have names that do not say what state they track. One is set while the storage permission request is on screen, yet its name does not make that clear. I want names that state each condition plainly, so the code that blocks ads reads correctly.

On denial, and on a grant at API 29 or lower, this callback clears AppVariantFlags.permissionRequested and then calls splash.startCountdown(). In the WhatsApp branch, when prefs returns "null", it shows a DeleteDialog and returns without clearing the flag, because the dialog buttons choose the next step. The app-open manager's onResume also reads these flags and falls through to loadAd when any of them blocks. The current name sounds like a one-time record that the request was made. The flag really means the request is still on screen. Adding a comment at each use would leave the misleading name in place, so I am renaming it to permissionPending and updating the matching comment.

Every reader and writer must change along with it. That includes the onResume condition and, probably, the place that sets the flag before launching the request, which still needs a look. The other ad flags get state-describing names in the same pass. A test should check two things. After a denial, the flag is false and the countdown starts. While the flag is set, onResume shows no ad and calls loadAd.